The third value passed when a table definition is created is the table's comment from the schema. The code stores it in a field and parameter called `dataTypeName`, and the caller names it `tableRemark2`. Both names misdescribe the value and confuse anyone reading the metadata loading code. The naming should make clear that this is the table's remark.

In the metadata loader, the third string decoded for each table row is the table's comment. The loader checks it against "unused" and then passes it into the TableDefinition constructor. There it lands in a public field called `dataTypeName`, which suggests a type name rather than a remark. The local variable `tableRemark2` has an odd numeric suffix that is unclear and serves no purpose. I want the field, the constructor parameter and the caller's variable all to say "remark", so the meaning is obvious where the value is read and where it is stored.

This is a pure rename. The constructor keeps its signature shape and the stored value does not change. Because `dataTypeName` is a public field, any other reader of it has to move to `remark`. I still need to search the project for such uses, since they would stop compiling. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing checks that tables with the comment "unused" are skipped, is enough.